Callers that need the configured home function entries, keyed by id, have no way to ask the app config manager for them. They have to reach into the home index configuration themselves and handle a missing configuration. We want one accessor that always returns a usable map.

AppConfigManager already caches the common config and serves values like the report phone max duration, but it exposes nothing about the home function entries. Those live in HomeIndexConfig: its FunctionConfigure holds an id-to-HomePageData map through getAllIconMap. Before any configuration has arrived, getFunctionConfigure can return null, and the map itself may be null too. So every caller would need its own two null checks. I add getHomePageMap here, which reads straight from HomeIndexConfig on each call. I don't want to cache it the way commonConfigCache is cached, because the function configure can arrive later.

When either the configure or the map is null, I return a new empty HashMap, so callers can iterate or look up without guarding. When a map exists, it is the configuration's own map, not a copy, so callers must not mutate it. I fully qualify the bean types rather than import them, probably to avoid a clash with some other HomePageData. I still need to check that HashMap is imported. A test should cover the null configure, the null map and the populated map.